The add-bank error handler still builds its error and blocked-registration events from the old events package. The bank account view model and the account init consumer now work with the app.error2 types, so the two no longer line up. Registration failures should reach the form with the right message, and the blocked signal should fire after the last allowed attempt, using the same types as the rest of the bank flow.

Right now AddBankErrorHandler imports ErrorData and SharedHolder from events. For a CspRegisterBankException, it pushes SharedHolder to viewModel.failureSubject when maxAttempt holds. Otherwise it calls viewModel.emitError with ErrorData(PaymentBaseViewModel.toErrorMessageRes(e), 13). The error-code branch forwards to registerErrorSubject instead. The other branches and any non-Csp error take the same emitError path. BankAccountViewModel now imports app.error2.SharedHolder and app.error2.ErrorData, and AccountInitConsumer builds ErrorData with the named errorMessageRes. So the handler's types probably no longer match what failureSubject and emitError take. The positional second argument 13 is unclear, and it would not carry over to the app.error2 constructor in any meaningful way.

I'll switch both imports to app.error2. I'll build every ErrorData with only errorMessageRes named, which matches AccountInitConsumer and leaves the other fields at their defaults. Keeping a positional form would depend on field order I'd rather not rely on. I'm not touching the branching or the reportError call, which still runs for every CspRegisterBankException. Any other callers of the events versions still need a look. A test should pin down three things. A non-Csp error emits the mapped message resource. A Csp error at max attempt emits SharedHolder on failureSubject and no error. A Csp error below the limit emits the mapped message.